The Carousel shows no items when its item limit is zero or negative, even though that should mean "no limit". Separately, once the header title has been hidden by an empty title, a later non-empty title stays invisible. Both should behave as expected.

When messages arrive, the code truncates them with `messages.subList(0, itemLimit)` whenever `itemLimit <= messages.size`. A limit of 0 always passes that check, so the sublist is empty and the empty-list branch runs. A negative limit also passes, and `subList` with a negative end index probably throws. I mean to treat any non-positive `itemLimit` as "no limit" by also requiring `itemLimit > 0`. I prefer that to clamping or rejecting the value when it is set, because it keeps the meaning local to where truncation happens. The documented examples (limit 5 with 8 messages keeps 5, 3 messages kept as is) behave the same as before.

In the header setup, an empty `headerTitle` sets `titleView` to GONE, but the non-empty branch only sets the text. So a view that was hidden earlier never shows again. Setting it to VISIBLE there fixes that. Tests should cover a limit of 0 with several messages (all are shown), a positive limit that truncates, and an empty title followed by a real title (the title view becomes visible).